In NoticeAdapter, the "标为已读" label's text color is set with the raw integers -16777216 and -1. A reader has to decode these or lean on the comment to see they mean black and white. The color choice should read plainly in the code, with no change in how it behaves.

In getView, NoticeAdapter sets holder.setReadText's text color to -16777216 when isRead equals 1, and to -1 otherwise. Those are the signed-int forms of 0xFF000000 and 0xFFFFFFFF. The comment above the line explains that, but the literals themselves are opaque. The platform already provides Color.BLACK and Color.WHITE with exactly these values. So I'm importing android.graphics.Color and using those constants. Writing hex literals would also be possible, but the named constants need no decoding. The condition and the values stay the same, so the black/white, read/unread behaviour doesn't change. setClickable(1 != isRead) and the listener wiring are untouched.

MessageAdapter has the same pattern on its read label, so it gets the same treatment. ColorListAdapter's setBackgroundColor(0) becomes Color.TRANSPARENT for the same reason. None of this changes behaviour. A check would only need to confirm that the read label is still black for read notices and white for unread ones.